DensityUtils has three names for the same dp-to-pixel conversion: dpToPx, plus dp2px and dip2px, which only forward to it. That makes call sites inconsistent. We want one conversion name used everywhere and the redundant aliases dropped, without any change to on-screen spacing.

In QBankHomeSelectSubjectActivity the item decoration converts `spacing` with DensityUtils.dp2px for the top and bottom insets. Those insets cover the last item and every middle item; the first item gets a zero top. dp2px and dip2px do nothing except call dpToPx, which scales by display density and rounds with +0.5f. Keeping the aliases means new code, such as a popup that sizes itself in dp, can pick any of the three. I'll remove both aliases from DensityUtils and switch callers to dpToPx. That is a pure rename, so the pixel values stay the same.

Deleting the aliases breaks every remaining caller at compile time, which is useful: the build shows every place I missed. Besides this activity, QBankHomeTargetDateActivity's decoration needs the same swap. I still need a project-wide search for dip2px, since other modules probably use it too. Keeping the aliases as deprecated would be gentler, but it leaves the ambiguity in place. A test only needs to confirm that dpToPx returns the same rounded values the aliases did.